The per-profile settings section has two gaps. It never shows the profile's stored host filter mode and has no way to turn on the automatic strategy for newly seen apps. After a profile is saved, the section stops following the saved profile. Its fields and actions should still work after a save. The app list should also show the profile's chosen apps as already ticked.

Right now the section keeps a final profile. The composable rebuilds the section whenever the remembered slot's profile is not the same object as the active one. A save produces a new Profile instance, so the remembered section is replaced. load() also never sets mode from profile.filterMode, so the filter choice always starts at ALL. There is no holder for autoStrategy at all. The fix is to key the remembered section on the profile id rather than on object identity. When the same id arrives as a new object, I swap in the new profile and call load() again, so the holders take the saved values without losing the section. I prefer this to rebuilding the section on every save. load() fills mode and a new auto holder, and a toggle edits auto. Save puts autoStrategy into the values map next to the others. AppListScreen.render also needs the profile's apps so that its checkboxes start ticked.

The test should pick "Only pinned hosts" and "Automatic strategy", save, and check that filterMode is ONLY_SELECTED and autoStrategy is true. It should then clear the hosts and save again, and confirm the hosts list is empty, which shows the section still works after a save. In the apps test, the Maps row should start checked.